After opening the notifications list, the dashboard badge can still be wrong. The remembered last-seen notification should be exactly the newest notification the server returned, stored as the server sent its id. Today the app works out its own maximum and refuses to lower the stored value, so a stale marker can stick around.

Right now `onResponse` scans every row, reads each id with `optLong` (an unreadable id counts as -1), and keeps the highest. Afterwards it parses the stored `last_notification_id` with `Long.parseLong` and writes only if the new maximum is at least 0 and higher than the stored one. It does this even after a parse failure, using whatever rows were read. So a higher marker left from earlier can never be brought down to match what the list actually shows. A non-numeric id is silently skipped, and a half-parsed response can still move the marker. That is a lot of machinery for something the dashboard badge only uses as a starting point for its "newer than" count.

The response lists the newest notification first, which I should confirm against the endpoint. Given that, I'll store `array.getJSONObject(0).getString("id")` through `setLastNotificationId`, inside the try, after the loop. This skips any numeric handling. An empty array leaves the setting alone. A parse failure or a missing id is caught and logged, and nothing is stored. Tests should check that after the list loads, the stored id equals the first entry's id, and that the dashboard badge then counts from it (for example "7" from "5", empty from "12").